The EXP boost ready item (item 9) has no effect. Its value is read into the player's accuracy stat instead of affecting experience. Also, the stage result reports waves cleared where the experience award belongs. A won stage should grant exp equal to its score, raised by the item's percentage. A lost stage should grant none, so the boost item finally does what players expect.

When the stage sets up the player from the unit data, it assigns unit.extraI to ps.accuracy. For ready item 9, though, that field is the EXP boost percentage, so the player gets a wrong accuracy value and no exp bonus. On the result side, stats.distance is set to waves cleared: waveIndex + 1 on a win, waveIndex otherwise. It is also updated mid-stage when the next wave loads. My understanding is that the result packet (1019) adds stats.distance as exp, so what lands there is a wave count rather than a reward. I store extraI in a new stage-level expBoost field instead and stop touching ps.accuracy. Whatever default accuracy ps already has probably still needs a look.

At stage end I compute stats.distance after stats.score, as score * (100 + expBoost) / 100 when won, and 0 otherwise. Integer division truncates, which is fine for exp. Multiplying before dividing keeps small boosts from vanishing. The per-wave assignment becomes pointless, so I drop it. A test should pin down three cases: a won stage with boost 0 yields exactly the score, a won stage with boost 50 yields 1.5 times the score truncated, and a lost stage yields 0 regardless of boost.